The map render manager can fail when tile updates run before any map state exists. A zoom change or tile refresh that arrives early dereferences a null map state and crashes, while the zoom path already tolerates this case. Tile updates should quietly do nothing until a map state is available. While in this area, the repeated index-based loops over the layer list are noisy and should read more simply, with the per-layer behaviour unchanged.

Right now `updateTiles(int newZoom)` reads `mapState.getVisibleBounds()` on its first line with no check. It already returns early when the bounds are null, so it expects to be called before there is a viewable region. It does not cover the earlier case where `mapState` itself is null. `updateZoom` already opens with `if (mapState == null) return;`, and its comment says `mapState` is set by `updateRender` once a scene exists. So `updateTiles` can probably be reached before that point too, and it will throw. The fix is the same early return at the top of `updateTiles`. This sits beside the existing null-bounds handling, and the effect is the same: no visible region, so no tiles. I don't think an exception or a deferred retry is needed here. Later calls should pick up the work once the state exists, though I should confirm that.

While I'm here, I'll replace the four hand-written index loops with enhanced for loops. They are in the `onVisibilityChanged` callback, `updateTile`, the viewport update in the render path, and `updateZoom`. Each loop only visits every layer in order and calls one method, so an iterator gives the same behaviour. The OR-accumulation of `needsUpdate` keeps `|| needsUpdate` on the right, so every layer's `updateViewport` still runs. One difference is worth checking. The old loops cached `size()` up front, whereas an iterator over a list changed during the loop may throw a concurrent-modification error. I should look at whether the layer list can change while these loops run.

A test should call the tile-update path with no map state set and confirm that nothing throws and no tile is requested from any layer.